The accessor names in DialogText no longer describe the text they return or where that text appears. A view that shows an IP address label asks for getLicenseLabel, the hemisphere selector asks for getTypeSelectLabel, and the speed slider label asks for getOrientationLabel. Anyone editing a view has to open the class and often the resource bundle to learn what a call really shows, which makes mistakes likely. I want each accessor named for the on-screen purpose of its string, with every caller updated. What users see and the bundle content should stay exactly as they are.

DialogText is a final class of static getters. Each getter returns one bundle.getString lookup under a fixed key. Many of the method names are clearly a poor fit for how the strings are used. EmTrackerView labels its IP field with getLicenseLabel and its smoothing slider with getTypeLabel and getValidLabel. ToolPanelView uses getPositionLabel for the sensor address, getOrientationLabel and getRotationLabel for speed, and getRotationTitle for the mounting panel. FramesView and OutputsView use generic names like getCalibrationText, getColorLabelText, getTitleText and getHelpText, and IrTrackerView uses licenseHeader for its IP header. The names mislead about what each string contains and where it goes.

I plan to rename only the Java methods, from the caller's point of view. Examples are getIpAddressLabel, getSmoothingLabel, getSensorMountingTitle, getFramesTitle, getOutputsHelpText and ipAddressHeader. The bundle keys stay as they are, such as "license_label" and "orientation_label", so no properties file or translation has to change. The keys keep their old names, but fixing those would mean touching every locale file, and that is a separate step. Each method body stays the same one-line lookup, so the text a user sees cannot change. I am also leaving other getters such as the programs, license and trajectory titles alone, because they do not need new names for this.

This is a plain rename with no old aliases, so any call site I miss will fail to compile rather than fail quietly. I update EmTrackerView, ToolPanelView, FramesView, OutputsView and IrTrackerView. Other code that calls these methods, such as tests or other views, probably needs a search too. A check is useful that each new getter returns the same string as its old key for the default bundle, for example that getSpeedLabel matches bundle.getString("orientation_label").